If a user opens the user/privacy agreement screen, switches to the home screen, and then comes back, the agreement page should still show its tab strip and both document pages. Today, after that round trip the screen seems to lose its contents. Backgrounding the app briefly should leave the agreement exactly as the user left it.

In AgreementActivity, the teardown sits in onStop, and its own comment says it runs on every stop, not only when finishing. It calls ImmLeaksUtils.fixInputMethodManagerLeak, sets the adapter of mBinding.vpAgreement to null, and removes mBinding.tlAgreeTitle from mBinding.rlAgreeRoot. The remaining lines are outside the part I'm changing, but probably the pager is detached in the same way. A plain stop followed by a restart therefore returns to an activity whose tabs are no longer attached and whose pager has no adapter. Nothing rebuilds them, because setup probably happens once in onCreate. The cleanup is about freeing the WebViews and avoiding leaks, and that only matters once the activity is really going away. So I'm moving the whole body into onDestroy and updating the comment.

Another option is to add an isFinishing() guard inside onStop. Using onDestroy is simpler, though, and it also covers destruction that doesn't come from finishing. The order also stays correct, because the super call still comes first. For the test in LoginTest, I'll build the activity with Robolectric, run setup, then pause, stop, restart, start, and resume. After that I'll check that vp_agreement and tl_agree_title can still be found and that the pager's adapter still reports 2 pages. The existing test that checks the finish button still covers the finishing path.